GameCanvas carries verbose leftover patterns. The record store handle is declared as null and then assigned on the next line. The frame delta is computed inside a pointless nested block after being initialised to zero. Tidy these so the code reads cleanly, with no change to behaviour.

In the props loading path, `rs` is declared null and then immediately assigned from `RecordStore.openRecordStore("props", false)`. In the run loop, `td` starts at 0 and then a bare block computes `now`, sets `td = (int)(now - lastFrameTime)` and updates `lastFrameTime`. Both are just noise. I'll declare `rs` at the point of the open call. I'll drop the block so that `now`, `td` and the `lastFrameTime` update sit directly in the loop body. Removing the block widens the scope of `now` to the rest of the iteration, so I need to check that no later `now` in the same method conflicts. The same kind of cleanup is going into other classes too.

Behaviour must stay identical. `td` still counts time spent paused. It is computed before the `suspended` check, and the open still happens inside the same try. Making this change means reading the method for name clashes and confirming `rs` is only used in the scope where it is now declared. A test only needs to confirm that saved props still load and that frame timing, including the delta after resuming from pause, is unchanged.